In ConsultationCalendarView, initAttrs reads styled attributes into a local named just `a`, which says nothing about what it holds and likely trips naming rules such as a linter's minimum identifier length. It should use a descriptive name, with identical behaviour, so the code reads clearly and passes style checks.

Right now initAttrs calls context.obtainStyledAttributes with the ConsultationCalendarView styleable and defStyleAttr, keeps the result in a one-letter local `a`, reads days_count into calendarDayCount with DEFAULT_CALENDAR_DAYS_COUNT as the fallback, then recycles it. Nothing is broken. The only problem is the name, which is probably being flagged by a static-analysis rule on short identifiers and is in any case vague. I'll rename it to styledAttrs, which says it is the TypedArray from obtainStyledAttributes.

I considered switching to the KTX withStyledAttributes helper, which would also handle recycling. I'm not doing that: it may need a dependency I haven't checked, and it changes structure beyond a naming fix. The same call, the same getInt with the same default, and the recycle at the end all stay. Other files in this cleanup probably get similar renames and should be checked for consistency. There's no behaviour to test, so a build and a lint run are enough.